The grid screen's insets handling is built on the app's own wrapper types for window insets: a custom listener interface, a compat wrapper that exposes its data through an `impl` field, and a holder class for the inset values. Other screens, including live view, connect and the task dispatcher, are moving to the standard AndroidX insets APIs. GridTransferListener should move with them, so insets code is consistent across the app. The header, selection header, footer and toolbar must still be padded exactly as they are now.

GridTransferListener currently implements the in-house InsetsListener and receives a WindowInsetsCompat2. It reaches into `windowInsets.impl` to get a WindowInsetsImpl and calls `getInsets` with type masks 519, 2 and 3, each returning a WindowInsetsHolder. It uses the left and right values from mask 519 to pad `headerView` and `selectionHeader`. It uses left, right and bottom from mask 2 for `footerView`, and left, top and right from mask 3 for `toolbarContainer`. Those wrappers look like a local copy of what AndroidX core already offers. The other listeners are switching to OnApplyWindowInsetsListener, WindowInsetsCompat and Insets, so keeping this class on the old types would leave two parallel insets stacks. It would also keep the wrappers alive just for this one class.

The simplest route is to implement OnApplyWindowInsetsListener directly and take WindowInsetsCompat as the parameter. I call `getInsets` on it directly, with no `impl` hop, and hold the results as Insets. I keep the numeric masks rather than rewriting them with Type constants. That way the exact type selection, including the combined 519 mask, stays the same and the change is purely about types. Insets exposes public `left`, `top`, `right` and `bottom` fields, so the padding calls need no changes. I also keep a local alias named `impl` so the body barely moves.

This class also implements BitmapCallback2 and is constructed with an ImageInfo in GridActionListener. That part is untouched. Whatever registers this listener for insets probably needs to use ViewCompat's setter, and that registration site still needs checking. A test should apply WindowInsetsCompat with known bar, navigation and status values to the grid activity's views. It should then assert each view's resulting padding, including that the null-view branches are skipped cleanly.